The rating dialog's "Yes" button still writes the isRated flag through the old preferences helper in the prefs package. The app is moving its preference storage to the Prefs class in app.download. The flag should be written there, so that rating state is read and written in one place.

Right now RateYesListener.onClick stores isRated as true by calling PreferenceHelper.setBoolean on the activity. Then it opens the Play Store through activity.openPlayStore and dismisses the dialog. Its sibling, RateNoListener, writes false through the same helper. If other code reads isRated through the new Prefs class while these listeners keep writing through PreferenceHelper, the two could go out of step. So I move both listeners over together. I swap the import to app.download.Prefs and call Prefs.saveBoolean with the same context, the same key and the same value.

The write has to stay before openPlayStore so the flag persists even if the app goes to the background, and the "isRated" key must stay exactly as it is. I still need to check that Prefs reads and writes the same underlying preference file as PreferenceHelper. If it doesn't, users who already rated would get asked again. A test should confirm that tapping Yes leaves isRated true when read back through Prefs.